The callback classes for the broadcaster sign-detail screen keep their owning fragment in a field named this$0. The name is unclear and hard to search for. Rename it to say what it holds, so the callbacks read plainly and are easier to maintain, with no change in behavior.

TerminateSuccessAction is a Function0 lambda. It holds a BroadCasterSignDetailFragment in a public final field called this$0. Its invoke shows the "解约成功" toast, then calls finishActivity on that fragment. The same this$0 field appears in LoadAction, ResetAction, ReloadHandler, PositionHandler, ErrorHandlerLambda and ChannelSelectHandler. SignDialogDismiss uses it too, but there it holds a RefuseDialogShower. I want each field named for what it holds: fragment for the fragment callbacks, and shower in SignDialogDismiss. That reads better than the generic word owner. Giving each class its own wrapper would add code and gain nothing. The constructor signatures stay as they are, and the invoke bodies change only in the field name.

The field is public, so any outside code that reads this$0 breaks once it is renamed. That code probably sits in the fragment or nearby classes, and it still needs a search before I finish. A test should build each action with a mocked fragment and check that invoke calls the same method it did before. For this class that means finishActivity is called and Unit.INSTANCE is returned.